Every caller of the capture object manager's createWorkspaceObject has to downcast the result to its own job or profile type, for example XslTransformationJob, ImportJob or Profile. The same holds for deserializeFromByteArray on commit configurations. These casts are noise and are only checked at runtime. The calls should return the caller's own type, so the compiler checks it and the casts can go.

Today XslTransformationJobManagerSessionBean stores a job through coms.createWorkspaceObject and then casts the returned value back to XslTransformationJob. It does this both when creating a new job and when cloning one into the source job's workspace. The cast is needed because the method's declared return type is probably a general capture-object type rather than the argument's type. The comments note that the returned instance may differ from the argument, so callers must keep using the return value. That stays true, and only the cast goes.

I want createWorkspaceObject to be generic, returning the same type T as the object passed in. Then every call site in the import, recognition, document-conversion, workspace, ODDC and XSLT beans can drop its cast. The overload with an extra sync-state ID argument needs the same treatment. So does deserializeFromByteArray on the commit configurations. The interface and its implementation still need checking to confirm the object manager really returns an instance of the argument's class. If it does not, the unchecked cast just moves into the object manager. Tests should pin down that a created or cloned job comes back as the correct subclass and keeps its job and workspace IDs.